Picking a store on the home page reloads it twice in a row: once when the store is saved and again when the store changes. Goods modules fetch their products in the background. When an answer for the first load arrives after the second load has replaced the page, its products are added to the new page as well. The result is that goods show up twice. After any number of reloads, each product should appear once, and an answer meant for a page that is no longer shown should change nothing.

Today `HomeAdapter` keeps the page in `mData`. The page can be replaced wholesale through `setDatas`. The product loader calls `queryLastProductPosition(goodsData)` to find where a goods module's rows end, then calls `addDatas(position, rows)` to insert the products. `cleanProduct` drops a module's loaded products before a refill. Both lookups match rows by `getModuleId()` and skip the footer. Nothing checks whether the `goodsData` handed in belongs to the page currently shown.

That gap causes the duplicates. After a reload, the new page carries modules with the same module ids as the old ones. A late answer for an old module object still finds a matching row by id, so its products land in the new page. The new page's own request then adds the same products again. Running `cleanProduct` for the stale module would also wipe rows that belong to the fresh module.

I want the adapter to remember which module objects make up the page it was given, and to tell them apart by identity rather than by id or `equals`. A reload probably builds new `HomeData` objects with equal ids, so only reference identity separates old from new. I'll keep an identity-based set. It is filled from `mData` in the constructor and refilled in `setDatas`, which also handles the null case where `mData` becomes an empty list. The set should not be touched when rows are inserted or removed, so a goods module stays part of the page even if its own row is later dropped. Another option is to give each request a page generation and compare it when the answer arrives. That would mean changing every caller and loader. The identity check stays inside the adapter and needs nothing from callers.

For a stale module, `queryLastProductPosition` should return a value distinct from the existing -1 "not found". I'll use -2. `addDatas` will treat any negative position as "add nothing", which covers -2 and also stops -1 from reaching `List.addAll` with an invalid index. Whether callers already guard against -1 still needs a look, but the adapter no longer relies on them doing so. `cleanProduct` returns early for a module that is not in the page, so a late cleanup cannot remove the fresh module's products. The product rows themselves never enter the set, which is fine because they are not modules anyone queries with.

The test should pick a store, which reloads the home page twice. It should let the background answers settle over several idle rounds and then collect the product names from `getDatas()`. The check is that the list equals exactly the four goods, each once, in page order: 红富士苹果 1kg, 进口香蕉 500g, 东北大米 5kg, 压榨花生油 5L. The existing check that a product row is visible in the list should stay.